In the entity state impls, an update arriving from the engine is written straight into the underlying state wrapper. The local updater never sees it, so a later empty local update sends stale values and overwrites the engine's change. The locally held state should follow engine updates without reporting them back as local changes. Separately, setting a field to null throws but still corrupts the pending update. Both should be fixed.

Right now applyUpdateFromEngine in CppNameImpl, UnityNameImpl and WorldTransformImpl calls _stateWrapper.applyUpdate(deltaData.protoMsg). That goes around _internalUpdater, which keeps its own _backing copy. So after an engine update the updater's view and the wrapper disagree. An empty update().finishAndSend() can then push the old local value back, or the getters can report the wrong field. I'll send the delta through the updater instead, casting to the concrete update type (CppNameUpdate and so on) and calling _applyUpdate. That updates _backing but skips the dirty tracking, as the UnityName doc comment says, so getAndResetStateChange stays null.

Also, the setters assign _backing before the null check. A rejected null still sits in the pending state. I'll move the assignment after the check.

Tests should cover two cases. First, an engine update after a local one updates the getter, gives no state change, and is not undone by an empty finishAndSend. Second, a null setter throws and leaves the sent count unchanged.